Many request methods in this service class have their whole signature on one very long line. Some take a context, a handler and up to eleven string fields in between. These lines run far past the width the rest of the code keeps to. They are hard to read in an editor or side-by-side review, and it is hard to see which field sits where. The sibling service classes have the same problem. I want these signatures wrapped to a sensible width in one consistent style. Method names, parameter order and behaviour must stay exactly as they are, so no caller has to change.

Every public method in ManagerService follows one pattern. It takes a Context, a few String fields such as user_id, shop_id, page or type, and an AsyncHttpResponseHandler last. The body bails out with a no-network toast when NetWorkState.isNetworkConnected fails. Otherwise it fills the request params and calls HttpUtil.post with the matching HttpStatic constant, such as ACCOUNTNUMBER, COSTSETTING or REMINDERSETTINGS. The bodies are short and readable. The signatures are not. reminderSettings carries eleven string flags after the context, and costSetting carries seven strings. Both are written on a single line, so a reader has to scroll sideways to find the handler.

The fix is a layout fix only. I break each overlong parameter list and indent the continuation lines so they line up under the first parameter after the opening parenthesis. I fit as many parameters on each line as the width allows. In most methods only the trailing handler moves down. In costSetting and reminderSettings the list spreads over four lines. Signatures that already fit, like the ones around ACCESSTOCOST, EDITSHOPPOINT or SHOPDETAILS, I leave alone.

I considered two other approaches. One is a single parameter per line. That would make reminderSettings thirteen lines tall, and the file would look nothing like the compact bodies under it. The other is to bundle the many strings into a request object or builder, which the repeated pattern almost invites. That changes the public API, forces edits in every calling activity, and is a design change rather than a tidy-up. So I keep the parameters exactly as they are, in the same order, with the same names and types, and only move line breaks.

There are a few things to watch. The Javadoc comments stay attached to their methods unchanged. These include the notes that agreement, businessAdmission, merchantEntry and turnDown sit under V2Auditing, that data in settingUpMerchantRatio is the caller's JSON array, and that costSetting's keys match what accessToCost returns. No body line should be touched, including the duplicated network check and its string resource name no_net_connnected, spelling included. Renaming anything here would mean chasing callers and resources. It would also mix a behaviour-neutral change with one that is not.

The same wrapping has to go into the other service classes that use this pattern: IdentityService, MessageService, ShopCommentService and the one named ManagerSevice. That name is spelled unusually and is unclear, but I leave it as it is for the same reason. IdentityService has the longest lists, applyAgent and applyPlatformMember, which take File arguments among the strings. The same alignment rule covers them. Other services probably need the same pass, and I still need to look through the rest of the package for single-line signatures past the width.

Nothing here changes behaviour, so a test only needs to confirm that nothing moved. The project should compile with every caller untouched. A quick check that each method's parameter sequence is identical before and after would catch an accidental swap while wrapping. That matters most in costSetting and reminderSettings, where adjacent String parameters would still compile if swapped. If the build has a line-length style check, it should now pass for these files. A diff viewed with whitespace ignored should show nothing but the moved line breaks.